On the test details screen, if a test is renamed during its first visit (the visit that generates and stores the app list), sharing the result still puts the old name on the share card. The shared image should carry the name the user just saved.

On a first visit, the activity builds the apps JSON, stores it with updateAppsJson, and reloads the record with getById. Today only testDetails.result is swapped for that fresh record. testRecord still points at the old object, so the two diverge from then on. The rename path and the share card probably read different copies, so the saved name never reaches the card. I'll also assign the reloaded record to testRecord so the screen keeps one current record. That is simpler than having the share code look the name up again.

The test opens the screen, clicks action_edit_test_name, sets nameEdit to "Home", and clicks again to save. It then clicks action_share_test_result. It must read share_header_text before idling the main looper, because the posted image task draws the card and then clears it. The expected text is share_network_name formatted with "Home". The test still checks that Share_SpeedTest.jpg is written and is not empty.